The review-writing screen and the code around it read entity data through properties with a redundant "Value" suffix: `categoryValue`, `codeValue`, `descriptionValue`, `productIdValue`, `goodTextValue`, `badTextValue` and similar. The suffix adds noise and makes the models awkward to use from the UI and view-model layers. The entities should expose plain names (`category`, `code`, `description`, `productId`, `goodText`, `badText`, and so on), and every caller should use them. What the screen does must not change: category matching, the category-name text, submission and draft restore all behave as before.

The image-review fragment reads entity data through suffixed properties. When a photo is picked, it finds the matching photo with `photos.find { it.categoryValue == category }` and does the same when refreshing the upload views. It builds the category-name text from `categories.filter { it.codeValue != 1 }` joined by `descriptionValue`. It loads guides with `product.productIdValue`, submits with `skinTone.codeValue`, and restores a draft's texts from `goodTextValue` and `badTextValue`. Nothing here is broken at runtime. The issue is that the entity types name their fields with a "Value" suffix, and every consumer carries it.

I rename the properties on the entity types themselves. A rename breaks every call site at compile time, so the compiler gives me the full list of places to fix. The alternative is to add plain-named accessors next to the suffixed ones and migrate gradually. I reject it because both names would coexist and the old ones would likely never go away. The fix in this fragment is purely mechanical: each read switches to the plain name. The conditions, comparisons and control flow stay exactly as they are, including the `!= 1` exclusion with its comment, the `index != namedCategories.size - 1` separator logic, the `?: 0` fallback for the selected count, and the `images.size > 0` guard.

Not every type is being renamed in the same step. In the write view model, `distinctBy { it.category.codeValue }` and `it.category.descriptionValue` keep the suffix on the photo's category object. In the gallery view model, `it.categoryEntity?.codeValue` is compared against the guide entity's new `code`. So the photo's category type probably still exposes `codeValue`/`descriptionValue` while `PigmentCategoryGuideEntity` moves to `code`/`description`. I need to check each type's actual declaration rather than assume one uniform rename. I also need to confirm that the equality-based `find` on `category` still compares the same type, since it matches by entity equality and not by code.

Beyond this fragment, the same rename ripples through several other places. The write view model uses it in `createSyroRex` arguments, `removePhoto`, `findCategoryById`, the missing-category list and the file-size calculation via `filePath`. The text-review mapper `fromDto` needs it, as does the detail activity, which uses product fields and `pigmentImages`, each image's `category`, `imageUrl` and `skinTone`. The gallery view model's skin-tone group lookups use `skinTone`. Other consumers of these entities, such as data-binding layouts that reference the old names, probably exist and need a search too, because the compiler may not catch binding expressions in XML until the binding code is regenerated.

Tests should pin down that behaviour is unchanged. Selecting a category must attach the matching photo to the right upload view. The category text must omit the entry with code 1 and join the rest with ", ". Submission must pass the skin tone's code and the selected count, defaulting to 0. Restoring a draft must carry over the count and both texts even when no image is restored.